The binding class for the verify-phone dialog uses field names that do not match the view IDs that dialog code refers to, such as btnConfirm, btnCancel, btnSendCode, tvPhone and personalVerifyDialogEtCode. Code written against those names does not compile. The confirm and cancel buttons also appear to be wired to the wrong views. Each field should reach the right view under its expected name.

VerifyPhoneDialogBinding currently exposes cancelButton, confirmButton, editText, messageText and phoneText. The constructor stores the first RTextView argument as confirmButton and the second as cancelButton. The fields should probably carry the layout's view IDs, as the other bindings I am aligning do. NickSettingBinding, CommonTitleBar's tvRightText and the title include in PointEventAct are getting the same treatment. The name messageText is also misleading, because that TextView is the send-code button. The generated subclass most likely passes the cancel RTextView first and the confirm one second. So I rename the fields and also swap the assignments: rTextView becomes btnCancel and rTextView2 becomes btnConfirm. Renaming alone would keep confirm bound to the cancel view. This argument order is an inference, and I need to check it against the layout before relying on it.

The constructor signature stays the same, so subclasses still pass views in the same order. container, titleText and hintText keep their names and assignments. Every caller that uses the old names has to move to the new ones. A test should show the confirm click handler firing on the confirm view, and that btnSendCode and tvPhone resolve to the send-code text and the phone text.